The shared databinding listener types (ActionListener, ClickListener) now live in the singular com.velrinix.onecar.databinding.listener package, but the client detail binding class and several others still refer to the old plural listeners package. Those classes no longer compile, so the client, finance, message, order, mine and goods screens cannot be built. Every reference should point at the new package. Listener assignment and click handling must behave exactly as before.

ActivityClientDetailBindingImpl still points at the old plural package in four places. It imports ClickListener from com.velrinix.onecar.databinding.listeners. In setVariable it casts the incoming object to listeners.ActionListener when the id is BindingVariables.listener. The overriding setListener takes that type. The local that executeBindings copies mListener into uses it too. Since the listener types have moved to the singular listener package, none of these resolve. The fix is to rename the package in each of them and leave the logic alone. setListener keeps storing the listener and setting dirty bit 0x10, and the rest of executeBindings stays as it is.

I am editing the fully qualified names in place rather than adding a forwarding package under the old name. A forwarding package would leave two names for the same types and let the split spread. Because setListener carries @Override, its parameter type has to match what ActivityClientDetailBinding declares. I still need to check that the base class and the layout's variable type already use the singular package, or that they change in the same pass. The IndexClickListener import and the viewmodel types stay untouched.

The same rename is needed in the other binding implementations: settle books, group chat info, order evaluate, certification diving and goods detail. Each of them casts in setVariable, overrides setListener, and reads mListener as a ClickListener in its click callback. That assignment probably relies on ActionListener being a subtype of ClickListener, which is worth confirming after the move. There are probably further files, so a project-wide search for the plural package name is needed. The main test is that every module compiles. Beyond that, a test should check that setVariable with the listener id accepts an ActionListener from the new package and returns true, and that a click still reaches listener.onClick.